The editorial album notification binding looks up its avatar, name text and follow button using snake_case ids (iv_fashionista, tv_name, bt_follow). The layout now uses camelCase ids, so the lookups fail. The binding should find these three views under the ids the layout actually defines.

EditorialAlbumNotificationRenderer_ViewBinding extends the AlbumNotific… binding and wires ivFashionista, tvName and btFollow through Utils.findRequiredViewAsType. As the comment says, each lookup throws if the layout lacks the id or holds another view type. The binding still points at R.id.iv_fashionista, R.id.tv_name and R.id.bt_follow. The editorial album layout now names those views in camelCase, so the old references break: either they no longer compile or the lookups throw at bind time. The fix is to point the three lookups at R.id.ivFashionista, R.id.tvName and R.id.btFollow. I keep the field names, the error description strings and the expected types (ClickableAvatar, TextView, Button) exactly as they are.

I could rename the ids back in the XML instead. I won't, because the camelCase naming is probably intentional and other code may rely on it. The parent binding's own lookups, and the matching unbind that nulls these fields, still need a check that they agree with the new ids. A test should inflate the editorial album layout and bind it, then assert that all three fields are non-null and of the expected types.